The contact-picker bridge method in HostJsScope starts the picker with the bare number 272, explained only by a comment. Whoever handles the result has to match that number by hand. I want one shared request code, plus removal of a stray double semicolon and a redundant toString call.

callContacts starts an ACTION_PICK intent on the WebView's context, cast to AppCompatActivity, and passes the literal 272 as the request code. The only link between that number and whatever checks it in onActivityResult is a comment. If either side changes, the contact result is silently dropped. My plan is to refer to PayActivity.REQUEST_CODE_CONTACTS. That only works if PayActivity exposes this constant and its value is still 272. I still need to confirm both, and to check that PayActivity's own result handling compares against the same constant, because the cast only assumes an AppCompatActivity, not PayActivity, is the hosting activity. Once the constant carries the meaning, the explanatory comment can go.

While I'm in this file I'll clean up two small things. One is the doubled semicolon in setJsonStrCaChe. The other is calling toString() on the result of Gson.toJson, which already returns a String. Neither changes behaviour. A test only needs to check that picking a contact still reaches the result handler.